The pending-install HUD reads download tasks through an accessor and filter helpers that are changing elsewhere in the codebase: the snapshot call is going away, and the smooth-game and simulator-game checks now live in a tracking package. This handler and its resume-download counterpart need to keep compiling and keep filtering exactly as they do today.

Right now getPendingTasks pulls every entity from DownloadManager.getManager().getAllDownloadEntitySnapshots(). It keeps only entities whose status is DownloadStatus.done and that are not a smooth game, a silent update, a simulator download, or a game with a simulator. All four predicates are called on com.gh.gamecenter.common.utils.ExtensionsKt. The manager is switching to getAllTasks. isSmoothGame and hasSimulatorGame are moving under app.tracking.ExtensionsKt, while isSilentUpdate and isSimulatorDownload stay in the common utils. So I repoint only those two calls and swap the accessor, leaving the filter logic untouched.

ResumeDownloadHudHandler.getPauseTasks makes the same snapshot call, so it switches to getAllTasks as well. I still need to confirm that getAllTasks returns an Iterable of DownloadEntity. I also want to know whether it hands back a live collection rather than a copy, because the loop should not be exposed to concurrent modification. A test should check that done, non-excluded tasks are still listed and that each excluded kind is still dropped.